When signing in with an authorization code, a code the server refuses (expired, already used, or a wrong verifier) or a missing network crashes the sign-in with an uncaught exception. It should end cleanly with a failed login reported to the screen, and the busy indicator should stop.

Today the code-exchange path in LoginViewModel sets isBusy to true and builds the OAuth client. It then calls fsClient.getAccessToken with the dev key, the redirect URI, the code verifier and the token, and uses dto.access_token straight away. When that call throws, nothing catches it inside the launched coroutine. No loginEvent is posted, isBusy stays true, and the exception escapes the coroutine. Callers that wait for a login event, such as tests that observe getLoginEvent, would hang or crash instead of seeing a failure.

I wrap only the token call in a try/catch. On any Exception I post a LoginEvent with success false and LOGIN_FAILED_HTTP_EXCEPTION, set isBusy back to false, and return from the launch. Catching this narrowly keeps the session setup that follows unchanged. Catching Exception broadly covers both HTTP errors and IO failures. A test should drive a rejected code and check that exactly one failed event arrives and that isBusy ends false.